The patient-info tests cover deleting a patient, but nothing exercises the health map flow. A doctor opens a patient, goes to "健康图谱", taps the abnormal count, and chooses "查看历史" to see that indicator's past readings. We want an end-to-end test that walks this path for 张伟 and checks that the history page lists the readings, so regressions in this navigation are caught.

The test class already has helpers for this kind of flow: open to reach a patient's page, aSecondLater, Taps.text and Taps.next to move between activities, JobRun.until to wait for async data, and text to read a view's text. I plan to chain them. Open 张伟, tap "健康图谱", and wait until healthErrorView in HealthMapActivity reads "1". Then tap it, land on HealthStatusTableActivity, tap "查看历史", and reach DataReviewDetailsActivity. The fixture data for 张伟 probably gives one abnormal indicator with two readings. That needs confirming against the backing fake data.

The history page is a RecyclerView. I could assert on the adapter's item count, but that doesn't show what the doctor actually sees. Instead I count the children whose llContent2 is visible through Taps.shown, and wait until that count is 2. Rows bind asynchronously, so the count has to be polled with JobRun.until rather than checked once. Children only cover the laid-out rows, which is fine for two items. I also assert that tvTitle2 reads "测量结果", so we know the right detail layout loaded. The test needs the RecyclerView import and nothing else.